Sharing from the home list has no test covering a note with more than one picture. When a user long-presses such a note and picks share from the popup, the chooser should receive a single send-multiple intent. It should carry the note's title and content as text, the image type, and every attached picture as a content URI rather than a raw file path. Without a regression test, a change to the share path could quietly drop pictures or leak file URIs. That breaks sharing to other apps.

The existing tests in ShareNoteTest drive MainActivity through Robolectric and already cover other share entry points, such as the drawer sharing the app store link. Nothing pins down what happens when a note from the home list has several image attachments. That case is where the share logic probably switches from a single send to ACTION_SEND_MULTIPLE and has to convert file URIs into content URIs. I want a test that exercises the real user path: create the note, open the home screen, long-press the first row, tap pop_share in the popup.

For setup I write two small jpeg files into the external files dir and attach them via Uri.fromFile. I save the note with DbHelper and set the welcome flag so MainActivity opens straight to the list. The list fills asynchronously, so I loop a bounded number of times. Each pass idles, sleeps briefly, and forces a measure and layout of the decor view at a fixed 1080 by 1920 size until the RecyclerView has a child. I prefer this to a single idle because layout may never run without an explicit pass under Robolectric. The popup is reached through the shadow application's latest popup window.

The test then pulls the chooser's wrapped EXTRA_INTENT from the next started activity and checks five things. The action is ACTION_SEND_MULTIPLE and the type is image/jpeg. The text is the title and content joined by the system line separator. The stream list has exactly two entries, and the second has the content scheme. Checking the second entry guards against only the first URI being converted. The activity goes into the started list so teardown handles it. No production code needs changing for this.